The restore screen's progress handling compares task results against bare 0 and 1 when the delete-local-data and read-backup-file phases finish. These magic numbers hide what each outcome means. They also make it easy to drift from whatever the background task really reports. The meaning of success and failure should be named and shared, with no change to how the UI behaves.

In sbRestoreController, the result handler switches on the task type. For TASK_TYPE_DELETE_LOCAL_DATA, a result of 0 sets gInfoText to sb_str_RestoreProcess8, because reading the backup comes next. A result of 1 calls refreshUIWhenRestoreFailed. Any other value leaves the UI alone, as the comment says. TASK_TYPE_READ_BACKUPFILE does the same, except that on success it shows sb_str_RestoreProcess3. The literals are the only link to whatever the task code returns, so a reader has to guess their meaning.

I'll compare against named constants, fRESTORE_SUCCESS and fRESTORE_FAIL. They must keep the values 0 and 1 so behaviour stays the same, including the "other results do nothing" path. I would rather not invent an enum, because the result travels as an int from the background task. The task side and any other branches of this switch that still use 0 and 1 need a look so that both sides use the same names. A test should check that result 0 and result 1 still produce the same text and failure refresh for both phases, and that other values change nothing.